The abandoned-basket notification scheduler queues and cancels its background job through helpers with unclear names (`M_2`, `c_2`, `workManager.d.d`) that reach into the work library's internals. It is hard to see what the code does or whether a new schedule really replaces an old one. Scheduling and cancelling should go through the work library's documented public calls, keep the existing tag and replace-on-reschedule behaviour, and read clearly to the next maintainer.

Right now `schedule` builds a `OneTimeWorkRequest` for `AbandonedBasketWorker` with the tag "abandoned_basket_worker_tag" and no constraints. It then hands it to `M_2.c(context).b(...)` with `ExistingWorkPolicy.REPLACE` and a singleton list. Cancelling resets the stored notification time in preferences and then builds a `c_2(workManager, tag, true)` object, passing it into `workManager.d.d`. I can't tell from the names what either call does. The cancel path in particular depends on internal fields of the manager object. Even the comment next to the delay points readers at `c_2`.

I'll switch to `WorkManager.getInstance(context)`. Scheduling becomes `enqueueUniqueWork`, and cancelling becomes `cancelAllWorkByTag`. `enqueueUniqueWork` needs a unique name, and the current call passes none. I'll reuse the tag string as the name. With `REPLACE`, a second schedule then swaps out the pending request instead of stacking a new one, which is what the policy argument already implies was intended. The request carries the same tag through `addTag`, so cancelling by tag still reaches it. I'll drop the `a2.M_2` and `app.work.c_2` imports, add the `WorkManager` import, and update the comment to name `cancelAllWorkByTag`.

Cancelling goes by tag, not by unique name. That also catches any older request that was queued with the same tag but without the unique name. The preference reset before the cancel stays as it is. A test should check three things. Scheduling twice leaves exactly one enqueued work item under that name. `cancel()` leaves no work with the tag. The stored scheduled time reads 0 afterwards.